The "mine" tab's tests only cover the profile and nickname flow. Two screens reached from that tab have no coverage: the message centre and the "my study" screen. We want tests that open each one the way a user does, by tapping its entry on the tab. For the message centre, check that notices load from the fake server, that the first one reads "活动提醒", and that deleting a notice through the long-press menu and its confirm dialog removes it on the server and in the list. For "my study", check that courses, classes and studies all load.

The test class already hosts a MineFragment, drives it with the fake server, and waits on conditions with server.await, as the nickname test does after pause and resume. Nothing exercises the screens the tab launches. Opening one is always the same work: host the tab, click an entry, read the next started activity through shadowOf(app), check that the intent targets the expected class, then build and show that activity from the same intent. I'll put that into one generic helper that takes an entry id and an activity class and returns the started activity. Building the activity directly would skip the navigation step, and the navigation is part of what I want to cover. Launching from the real intent also keeps any extras the tab sets.

For the message centre, the notices list sits in the first fragment of the activity's support fragment manager, in a RecyclerView with id rv_data. Its contents arrive asynchronously, so I wait until the adapter has more than two items. The count probably includes a header row, which would explain why the first notice sits at child index 1. Robolectric doesn't lay out views by default, so I measure and lay out the list myself before reading child views. Then I check the title of that child.

The delete path runs through several layers. A long click on the row should show an OperateDialog in the fragment's child fragment manager under the tag "OperateDialog". That only happens after the main looper is idled. Clicking the delete item opens an XSBDialog, which I pick up with ShadowDialog.getLatestDialog, and clicking its confirm button sends the request. I assert on both sides. The server's "mine" section should end up with two notices, and the adapter should settle at three items. Both numbers assume the seeded data holds three notices, which I still need to confirm against the fake server's fixtures. If the seed is different, these counts are the first thing to check.

For "my study", the activity holds three pages. I take them from getFragments in order. Their lists are rv_courses_list, rv_class_list and xrl_content, and I expect 2, 1 and 2 items. Each adapter may be unset until its data arrives, so the wait checks for null first. It then requires at least count + 1 items, again allowing for a header or footer row. I'm relying on the fragment manager returning the pages in tab order and on all three being created eagerly rather than lazily by the pager. Both need a look.

New imports cover RecyclerView, Fragment, XSBDialog, OperateDialog and the two activities. No production code changes. The tests pin down four things: the tab's entries route to the right activities, notices load and display, deletion reaches the server, and every study page fills with data.